The accessories screens use names that don't say what they hold. The method that fetches the shop's phone number is called `LoginUser`, the number itself sits in `mobileDetails`, and the accessory passed to `addToCart` is called `service`. Nearby files have the same problem: `albumList`, `getAllMobile`, `url1`, `purchaseModel`, a price view called `count`, and terse `des`/`pro` locals. This makes the code hard to read and easy to misuse. I want names that match the data they carry. Behaviour, requests, JSON keys and user-visible text must not change.

Today the details activity calls `LoginUser()` from its setup code. That method posts to the shop-details endpoint, reads the first entry of the `shop` array and stores its `mobile` value in the field `mobileDetails`. Nothing about it logs anyone in. It only fetches the shop's contact number. That number is then read in four places: the edit button's bottom sheet title and its call and WhatsApp actions, and `onRequestPermissionsResult`, which places the call once `CALL_PHONE` is granted. The name `mobileDetails` hints at a device or a bundle of data, when it is just one phone number string.

The root issue is that this code was written using names from other contexts: phones, albums, services, purchases. They no longer describe accessories or shops. `addToCart(Accessories service)` is the clearest case. Every line reads `service.getPrice10()` and the like, while it builds a `CartItems` from an accessory. I'll rename things to say what they are: `fetchShopContact`, `shopMobile` and `accessory`. The sibling classes get the same treatment: `stockUrl`, `getAllAccessories`, `accessory` in the chip filter, `accessories` in the adapter, `price` for the view bound to `R.id.price`, and `accName` and `purpose` in the search parser.

I'm choosing a plain rename over restructuring. Merging the two `tel:` call paths, or moving the shop fetch out of the activity, would change control flow in a change that should be trivially reviewable. The `"Login ..."` progress text in `fetchShopContact` is user-facing, so it stays as it is here. Any wording change belongs in its own change. JSON keys such as `mobile`, `shop`, `name` and `purpose` must stay exactly as they are, because they are the server's contract. Only the local identifiers change.

On edge cases: the click listener and the permission callback read the field when they run, not when they are created. So after the rename they still see whatever the network response wrote, and the `shopMobile != null` guard still stops the sheet from opening before the fetch completes. The cart id prefix `"acc"` and the dealer/admin branch for price tags are untouched. Renaming the parameter in `OnChip.onItemClick` cannot break implementers, since Java doesn't bind parameter names across an interface. The same goes for the `RecyclerAccAdapter` constructor and `notifyData`.

The one rename that can reach beyond its file is the adapter's `ViewHolder` field. It is public, so `count` becoming `price` could break any outside code that touches `holder.count`. I still need to search the project for that. I also need to check that nothing else calls `getAllMobile` or `LoginUser`, for example through a refresh handler. The comment on `getAllAccessories` says Refresh uses it, and it's private, so every caller is inside `MainActivityAcc`. All of those callers must be updated together.

A test should confirm that nothing observable moves. The project should compile cleanly. After the shop fetch, the contact sheet title should read "Contact to :" followed by the fetched number, and the dial intent should carry `tel:` plus that same number. Adding an accessory to the cart should still give an id of `acc` plus its id, and the first image, purpose, name and price should be copied as before. The chip filter should still return every item for "all" and match categories case-insensitively. The grid should still show "RS " followed by the price.